The binding implementation classes, including DialogChangeCountryHitBindingImpl, take their binding component as `unnamed.BindingComponent`. The project is meant to use the standard data binding component type. These constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the framework's own types and the usual data binding APIs can build them.

At the moment DialogChangeCountryHitBindingImpl imports `unnamed.BindingComponent` and declares it in both constructors. The public one takes a nullable component and the root view, calls `mapBindings` with four slots, and hands off to the private one, which passes everything to the superclass. That type is an oddity whose role is unclear. The parent binding and the `mapBindings` helper probably expect androidx's `DataBindingComponent`. Switching the import and the two parameter types to `androidx.databinding.DataBindingComponent` fixes that and leaves the logic alone. The slot count, the argument order (cancel before confirm) and the click listener field all stay as they are. I'd rather change the type than add an adapter or cast, because the framework type already does the job.

This is not a one-file fix. Every binding impl that refers to the old type needs the same change. The sibling classes for home rank, bag list, advert, dice window and the others are all in the same state, and further ones still need a look. The parent binding's constructor signature and any generated mapper that calls these constructors also need checking, probably the place where `DataBindingUtil` creates bindings. A test should inflate this dialog through the normal data binding path and check that the confirm, cancel and content views are bound and not null.